The Javadoc in XPathToJavaTranslatorTest still talks about the history of the work. It says the last five tests "rest on mended slips", says a partial tree comes "instead of a NullPointerException", and cites "(D8)". These comments should say only what each test checks now, so readers are not pointed at past bugs or outside labels.

Three Javadoc comments in this test class describe the past instead of the present. The class-level note says the last five cases "rest on mended slips". The missing-operand test says the partial tree comes "instead of a NullPointerException". The assertCompiles helper cites "(D8)", a label that means nothing inside the file. Each of these describes a fix or an outside reference rather than the behaviour being checked. I am rewording them to state only what is verified: the last five check that casts and method calls keep their predicate classes and the rest of that list, a missing operand is reported and leaves a partial tree, and the helper compiles the methods in a class that declares what a generated rule class supplies.

This is part of a wider cleanup. Elsewhere, temporaries are inlined and misleading names are fixed, such as foundException becoming collapsed and preceedingString becoming precedingString. I am changing comments only, so no test logic or assertion changes and no new test is needed. The existing tests should still pass unchanged.